Two things in the settings screens go wrong. When the connection drops while the settings screen is in front, the offline cover never appears, so the user is left on a screen that cannot work. In the advanced options list, a row reused after showing a disabled option keeps that option's grey background even when it now shows an enabled option. Both should behave correctly, and tests should guard against the faults coming back.

In SettingsActivity, the `_active` field is documented as cleared in onPause and read by onConnectionChanged to decide whether the cover may change. As far as I can tell, nothing ever sets it back to true, so a connectivity change while the screen is showing is probably ignored. The fix is to set `_active = true` in onResume, next to the code that rebuilds the title and list and re-adds the listener. In AdvancedOptionsAdapter, the disabled branch paints a grey background and grey text onto the row. An enabled row does nothing to undo that, so a recycled view carries the grey forward. I'll have the enabled path call `setBackgroundResource(0)`. I'll also give check states other than the handled ones an unchecked box with no check mark, matching a fresh row. LogoListAdapter has the same recycling problem with its activated flag: only state 9 clears it. So any state other than 10 should clear it, and the expectation in ListAdaptersTest flips to not activated.

For the tests, I'll extend the existing refresh test. After onRefresh, it sends a CONNECTIVITY_ACTION broadcast, idles, and expects two children under android.R.id.content, the screen plus the cover. A new test builds an AdvancedOptionsAdapter with a disabled "Off" option and an enabled "On" option. It checks that position 0 has a background, then asks for position 1 using that same view as the recycled view and expects a null background. This needs imports for View, ArrayList, Arrays and assertNotNull.